In the Robolectric tests, process-wide state from the app and the chat SDK outlives each test's application. The chat client stays connected, its observers pile up, and the cached RongCloudEvent instance and the RongIM flag on the base activity carry over. Chat-related tests each patch this with their own setup hook. Every test should begin with a clean process state, as a fresh app launch would.

Today the base class's stopServer only stops the stub server. Several chat test classes add an @Before that nulls RongCloudEvent.mRongCloudInstance by reflection and re-inits the event and regulatory context. The old instance's listeners sit on an earlier test's context, so without this reset they go stale. That is a per-class patch applied after the fact. It also does nothing about the SDK's static observers set or a connection still open to the old user, and that is probably why relogin had to wait for the login screen's reconnect. I would rather tear state down once, in the shared @After, the way a process death would.

So stopServer will call RongIMClient.disconnectCurrent(), clear the private static observers set by reflection, null mRongCloudInstance, and reset TornevelBaseActivity.RongIMState to false. The application then initialises the chat fresh in the next test. It throws Exception now because of the reflection calls. Each class's chatEvents hook goes away, and so does the extra reconnect wait in relogin. The tests should pin down that a later test's chat connects as its own user with no leftover listeners, for example relogin reaching getCurrentUserId equal to the new user.